Several editor tests each build their own mock server dispatcher, and those dispatchers are nearly identical. Each one records the request, accepts the upload PUT, answers GET with an image, and returns the encrypted answer or a 500. This means the same boilerplate, and the same imports, are copied into every test class. Keeping them in step is tedious, and it is easy for one test to drift from the others. I want these tests to describe only what differs: the downloaded image and the answer text.

Today CartoonChangeTest's @Before sets server.dispatcher to an anonymous Dispatcher. That dispatcher appends "method path" to requests and returns an empty MockResponse for PUT. For GET it returns a body holding the bytes of image(Color.BLUE). For anything else it returns cartoonAnswer encrypted with EncodeUtils.aEn3, or a 500 when cartoonAnswer is null, and then the @Before calls startAsAppServer. HairChangeMakingTest, HairChangeScreenTest, NatureEditorsTest and ArtFilterTest carry the same shape, differing only in the download bytes and the answer. The cause of the clutter is simply that the shared helper file only knows how to start the server, not how to dispatch.

I'm adding a MockWebServer extension beside startAsAppServer that takes the requests list, an optional download lambda and an answer lambda. It installs the dispatcher and then starts. I'm making the answer a lambda rather than a fixed string because CartoonChangeTest reads cartoonAnswer at request time, since tests probably set it after @Before. HairChangeScreenTest and NatureEditorsTest build their answers from server.url, which should only be called once the server is running. Download is nullable so an editor that never downloads, such as probably the art filter, falls through to the answer for GET too. Here that means GET only matches when a download is given. A null answer still yields 500, as before.

CartoonChangeTest then calls the helper with { image(Color.BLUE) } and { cartoonAnswer }, and drops the Dispatcher, MockResponse, RecordedRequest, Buffer and EncodeUtils imports. The other test classes get the same treatment. Their existing assertions on the requests log and the decoded results should pass unchanged, which pins down that the recorded strings and responses are identical.